The integral goods detail screen builds the selected SKU's spec text with the opaque accessors a() and b() on SkuAttribute. These should use the attribute's real key and value names, consistent with the other screens that build the same "key:value" spec string.

When the user picks a SKU, this code builds type2 by looping over selectSku.getAttributes(). For each attribute it appends skuAttribute.a(), a colon, skuAttribute.b() and a comma. If the result is not empty, it drops the trailing comma. The names a() and b() say nothing about which is the key and which is the value; even the comment repeats them. Other places that build this string, such as the group booking details screen, are moving from getName() to getKey() and already use getValue(), which suggests SkuAttribute now exposes those accessors. I need to check that they exist and that they hold the same data as a() and b().

I'll switch to getKey() and getValue() and fix the comment to read key:value. The output format stays the same: two attributes still give "x:1,y:2", and no attributes leave the text empty. Any other callers of a() or b() across the project still need checking. A test should pin down the joined string for two attributes, for one attribute, and for the empty case.